The Earth radius of 6371000 m is written as a literal in two places in MarineLocation, once in distanceTo and once in destination. Across the app, other magic numbers are also hardcoded: zoom bounds, unit conversion factors and the base chart name. These copies can drift apart. The radius should be defined once and shared, so that distance and destination calculations always agree.

In MarineLocation, distanceTo and destination each declare their own local R for the Earth radius. distanceTo uses a double 6371000 and multiplies the rhumb-line angular distance by it to get metres. destination uses a float 6371000.0f and divides the metre distance by it to get radians. The two copies happen to match today, but nothing keeps them in step. I'm already moving other repeated literals into the shared Constants class (NEUTRAL_ZOOM, NM, MI, the base chart name), so the radius should go there too as Constants.EARTH_RADIUS. Both methods will reference it, and I'll drop the local R declarations and reword the comments.

One thing to confirm is the type of the constant. In destination the divisor used to be a float. If EARTH_RADIUS is a double, then distance/EARTH_RADIUS is computed in double, which is probably slightly more precise and does no harm. A test should check that destination(b, d) followed by distanceTo returns d within float tolerance, and that a known east–west and north–south distance comes out the same as before.